When the current theme's stored entry has applied features of 0, its icon pack is never loaded, even if the theme itself declares an icon pack. A 0 entry should fall back to the features the theme declares, so that its icons apply.

Just before this point, the cache's applied features are resolved. When the stored entry is non-zero, they come from currentTheme.getAppliedFeatures(). The 0 case probably gets the theme's declared feature set instead, which I should confirm in the branch above. The icon pack check then ignores that resolved value and asks shouldApplyFeature about currentTheme.getAppliedFeatures() again. For a 0 entry, the raw bits never include ICON_PACK, so the ThemeIconPack stays empty. The existing comment even admits this, and it needs rewording once the behaviour changes.

The smallest fix is to check mCache.getThemeAppliedFeatures(), so the icon pack follows the same resolved features as everything downstream. Recomputing the fallback inline would duplicate logic that is already done. Non-zero entries behave exactly as before, because the cache holds the same bits. A test should cover both cases. A 0 entry for a theme that declares icons should get its icon pack. A non-zero entry without ICON_PACK should still get none.